SpeechViewModel uses a LiveData holder type with an unclear name, n0_2, and calls its single-letter method q to publish values. This is hard to read and does not match how other view models publish state. It should use the standard mutable LiveData type and its normal method for posting values, with no change in what the public LiveData does.

Right now SpeechViewModel keeps three private holders, openState, progressState and mutedState. Each one is an n0_2 imported from androidx.lifecycle, and setProgress, setOpen and muteSpeech push values through q. Nobody can tell what n0_2 or q mean from reading them. The same pattern shows up in ApkSearchViewModel, where apkInfos.q is turned into postValue as part of the same cleanup. The obvious fix is to declare the holders as MutableLiveData and call postValue, which is probably what q stood for.

I'm choosing postValue over setValue because these setters may be called from threads other than the main one, and postValue is safe from any of them. The public openData stays typed as LiveData<Boolean>, so callers can still only observe. Any other users of n0_2 or q across the project still need a look. A test should check that each setter, once main-thread tasks have run, delivers the expected value to an observer.